The mask-move tween's setup carries redundant int casts on values that are probably already int. They clutter the code and draw redundant-cast warnings. This belongs to a wider cleanup of no-op code across the drawing classes, and tween behaviour must stay exactly the same.

In TweenMotionMaskMove's setup, the "top" branch stores m_DestinationTop and m_DestinationHeight from destinationYorX and height, each wrapped in an int cast. The other branch does the same for m_DestinationLeft and m_DestinationWidth. The parameters are probably already int, so those casts convert nothing and only produce warnings. I will drop just those casts and leave the branch logic and the start-edge assignments from tmpRect alone. Before that, I still need to confirm the parameter types. If either one were a double, dropping the cast would either fail to compile or quietly stop truncating, depending on the field's type.

The (double) cast in the m_TolY and m_TolX expressions is different and stays. With int operands it forces floating-point division, so a move from 0 to 200 over 1000 ms gives 0.2 and not 0. The same sweep also removes redundant casts, dead clone() calls and a no-op substring offset in other classes. A test should check that the destination fields and per-millisecond rates are unchanged for both the "top" and the other type.